The account-event upload in this receiver hands the server's answer to a generically named callback that is not clearly tied to the receiver, unlike the per-screen response handlers used elsewhere in the SDK. The answer should be handled by the receiver's own handlers, without changing what gets sent.

Today the receiver lazily builds a worker handler on its HandlerThread and a ManageAccountUiHandler built with just the receiver. Message 0 runs on the worker looper, where the stored events go out as "sdkeventdata" through HttpConnectSDK to Contants.ACCOUNT_COMMIT_URL with the arguments 1, 1, null and an AccountInfoCallback. Several other callers across the project are moving to responders constructed with the owner and a (byte) 0 argument. I'm doing the same here so this upload's reply handling reads as part of the receiver. What that extra byte argument is for is unclear; I only match the constructor shape the other callers use.

I switch both constructions, the UI handler and the responder, to the new two-argument form. The request itself must stay identical: same URL, map key and integer arguments, and it still goes out only on the worker thread. The responder still needs to reach the receiver's fields and its UI handler, so their visibility probably needs a look. A test should pin down that one upload still posts the same payload to the same address, and that the server's reply still reaches the receiver's UI handler.